In the "我的定车" (fast car booking) task list, the status label sometimes shows the wrong color. After you scroll, an item marked "待处理" (pending) or "进行中" (in progress) can show the color meant for another status, such as "已处理" (processed). This happens because rows are reused. Pending and in-progress items should always show the label in its normal color from the layout, however the list has been scrolled or refreshed.

`getView` reuses `convertView`. It binds `tvBespokeStatus` in several status branches. The branches further down, starting at "已处理", probably call `setTextColor` with a status-specific color. The pending and in-progress branches only set the text and the `tvKefuHelp` selection state. They never reset the color, so a recycled row keeps whatever color the last item that used it had. That is the classic ListView recycling bug. The fix is that every branch must put the color into a known state.

I don't want to hardcode a color in Java for the pending and in-progress branches, because that would copy what `list_my_bespoke` already declares and could fall out of sync with it. Instead, when a row is first inflated, I capture the layout's default as a `ColorStateList` by calling `getTextColors()` on `tv_bespoke_status`. I store it once in a field and reset to it in both branches. A `ColorStateList` keeps any state-based colors, which a single int from `getCurrentTextColor` would lose. The capture has to happen before any status code runs on that view, so the freshly inflated branch is the right place. The first inflate always comes before any reuse, so the field is never null when the branches read it. A test should bind an item with a custom status color, then rebind the same view to a pending or in-progress item, and check that the label's color equals the layout default.